The contact call click listener uses accessors that the contact search fragment does not offer under those names. Its "add contact" action and its SIM dialog dismissal must go through the fragment's real members, so that adding a contact and placing a call from the SIM dialog work again.

Right now ContactCallClickListener opens the contact editor by calling an unclear method `a` on `fragment.addContactLauncher`, and it closes the SIM chooser through `fragment.getSimDialog()`. The fragment keeps the dialog in a private `simOptionDialog` field, and `addContactLauncher` is an `ActivityResultLauncher<Intent>`, whose standard entry point is `launch`. The listener is probably written against accessor names the fragment does not expose. I call `launch(intent)`, which matches what DialpadClickListener uses for the same launcher. I keep the try/catch around it. I also switch both dismiss sites to `getSimOptionDialog()`, so the accessor name follows the field.

The behaviour the code comment describes stays the same. The SIM dialog is dismissed even when there is no `callLauncher` and no call was placed. I still need to check that the fragment really exposes a public `getSimOptionDialog()` for the `lateinit` field, and that it is initialised before any click can reach this listener. A test should check two things: that tapping "add contact" starts the raw_contact insert intent with the number as the "phone" extra, and that the dialog is dismissed in both the SIM branch and the default branch, with or without a call launcher.